Point-taking methods in the value grid painter and related elevation and shape code are typed against the concrete `Point` type instead of the `ILcdPoint` interface. Callers holding other point implementations cannot pass them. These signatures should accept the interface so any point implementation works throughout.

`sampleTileValues` in `ValueGridPainter` takes a `Point`. It checks `grid.getBounds().contains2D(aPoint)` and returns false when the grid does not cover the location. On false, `oValues` may be partly overwritten. The method only reads the point, so it needs nothing beyond what the interface offers. The same pattern holds across the codebase: `ElevationSampler.sample`, `contains2D`/`contains3D`, `getCenter` and `getFocusPoint` on the shape wrappers, and the elevation provider `getElevation` methods all name the concrete type. Mixing types would make overrides stop matching and force casts, so the whole set has to move to `ILcdPoint` together, imports included. Otherwise the painter's call into `contains2D` and the bounds API would disagree.

One catch: a file that already imports `ILcdPoint` ends up importing it twice and needs a look. Callers elsewhere still need checking for anything that relied on a `Point`-only method. A compile of all implementers and a test passing a non-`Point` implementation to sampling and containment should pin this down.